The heart-rate save handler is hard to read because its locals and constructor parameters have meaningless names such as i, hrAddActivity, arrayList, string and edit. The blood-pressure, glucose and analysis listeners get the same cleanup at the same time, and this one should match them. Give these names that say what they hold: the activity, the action code, the stored JSON text, the list of records, and the preferences editor. Saving must behave exactly as it does now, so that later reviews and fixes to the persistence logic are easier to follow.

Right now the constructor takes (hrAddActivity, i) and stores them in the fields activity and action. The save branch builds an HrRecord and reads "hr_list" from com.bumptech.glide.d_2.sp into a variable named string. If that text is non-empty, it parses each element into an ArrayList named arrayList, calling checkNotNull on each one. It then inserts the new record at index 0 and writes the list back through an Editor named edit. After that it shows the toast and sets result 3001. The logic works. The names are the only problem, and they make the flow harder to check against the comments.

My plan is a straight rename. The constructor parameters become activity and action, which match the fields they set. The other locals become json, records and editor, matching the names the blood-pressure and glucose listeners are getting, so the three handlers read alike. I am leaving sharedPreferences and sharedPreferences2 as they are, because the sibling listeners keep them too. I am not merging the three near-identical save paths into a shared helper. That would change structure and risk behaviour, and this pass is meant to be purely cosmetic.

There are edge cases to keep intact. A null or empty stored string skips parsing. An element that maps to null still throws before any write. The preferences field is still read twice, and the second null check is still there. The new record still goes to the front of the list. A test should pin exactly that: with an empty preference, a save gives a one-element "hr_list". With existing JSON, the new record comes first and the older entries follow in their original order. The result code is 3001 and the toast text is unchanged.